When background music hits a playback error, the music service is left holding a player that has already been released. From then on, nothing plays, including the music of the next page, because a released player rejects every call on a real device. Separately, if playback is paused while a track is still preparing, the track starts anyway once it is ready. After an error, later music should play normally, and a pause should hold even when it arrives during preparation.

Today the error listener calls reset() and release() on the player and returns true, but the mediaPlayer field still points at that dead object. isPlaying and isPrepared also keep their old values. The next track then calls into the released player, and it fails. The fix is to put a fresh MediaPlayer into the field inside the error listener and clear both flags, so the next play starts from a clean state. I could instead check for a released player at every call site, but replacing it at the single point where it dies is simpler. The test should force invalid-state calls to be refused, as a device does. It should fire the error listener while the book's music plays, assert that playback has stopped, then turn to page 2 and wait for its music to play.

The pause path has a related gap. If preparation is still pending, pause() does nothing, and onPrepared later calls start() unconditionally. I'll record the pause request in that case. onPrepared then marks the player prepared, drops pending seek-bar updates and returns without starting. resume() and each new prepareAsync clear the request. I'll also move mediaPlayer.pause() and isPlaying = false out of their nested block, so they run whenever that pause branch is taken and not only under the inner condition.